The JSON adapter for ContentIdInfo writes "contentID" and "parentCatalogID" from properties named contentId and parentCatalogId. Those names probably don't match what the model declares, so the adapter won't build. It should read the model's real properties, and the JSON keys must stay exactly as they are.

Today toJson writes the "contentID" key from value.contentId and "parentCatalogID" from value.parentCatalogId. The comment explains this as the JSON keys differing in case from the property names. The model probably declares these two properties as contentID and parentCatalogID, the same spelling as the keys, so the writer points at names that don't exist. The same kind of drift shows up in neighbouring adapters: the Guangya adapter now reads signedURL, and the Baidu adapters now read vipLevel. The fix is to read value.contentID and value.parentCatalogID and to rewrite the comment so it matches. I am not touching the key strings, because stored or exchanged JSON depends on them.

The reading side of this adapter may use the old names too, so I still need to check fromJson and the constructor call. Other code uses a parentCatalogId property, for example the subtitle lookup reading fileInfo?.parentCatalogId. It may refer to a different type, so I need to confirm which class that is before renaming anything beyond this file. A test should serialize a ContentIdInfo and check that the keys are still "contentID" and "parentCatalogID" and carry the right values. It should also check that fromJson then gives back the same object.